The alarm screen's exit helper is misspelled "snoze" everywhere it is declared and called. That makes the code harder to search and read, and it clashes with the correctly spelled snooze naming used elsewhere. The API-level check that picks between the newer lock-screen activity methods and the older window flags compares against the bare number 27, which says nothing about which release it means. Both should read clearly, and the alarm must still behave exactly as it does now. This is part of a wider readability cleanup across the app's activities.

Today AlarmActivity funnels every way of leaving the alarm into one private method, snozeAlarmAndFinishAndRemoveTask. The callers are focus loss in onWindowFocusChanged, onUserLeaveHint, the volume/home key handler, the 60-second timer posted through runOnUiThread, and the slide-to-snooze listener. There is a no-argument overload that passes 0, and an int overload. The latter guards with a null check so that only the first exit snoozes and finishes. The problem is just the spelling. The behaviour is fine, and the comments already document it, including that the 0 is the snooze length passed to the service and not nSnoozeInMinutes.

I'll rename both overloads to snoozeAlarmAndFinishAndRemoveTask and update all five call sites. I won't add a wrapper under the old name. The method is private, so nothing outside this class can reach it, and the compiler will point at any call I miss. That makes a full rename safe and complete. I'll also leave the log text "Button snoze finishing activity" as it is. Changing log strings isn't needed for this, and someone might be filtering logcat on it. Whether to touch it can be a separate decision.

For the version check, I'll replace the literal 27 with Build.VERSION_CODES.O_MR1, which is 27. The comparison stays >=, so devices on 27 and up still call setShowWhenLocked and setTurnScreenOn. Older ones still take the window-flag path, which is the only path that also keeps the screen on. The same cleanup applies in TermsOfUseActivity, where 24 becomes Build.VERSION_CODES.N around Html.fromHtml. ConfirmationSmsAlarmActivity gets the matching bSnoozeAlarm spelling and clearer local names, plus Color constants in place of raw ARGB values. Those need an import of android.graphics.Color. A few comments in other activities also drop "presumably" and "assumed" where the behaviour is now stated plainly. In DownloadPlacesActivity, the redundant Status = DOWNLOAD_ERROR inside a branch that already tests for it goes away.

No behaviour should change, so the main check is that the build compiles with no leftover references to the old name. A quick test should confirm that the alarm still snoozes exactly once when several exit triggers fire together, for example focus loss followed by onUserLeaveHint. It should also confirm that the slider still passes nSnoozeInMinutes while every other path passes 0. On an API 27 device and one below it, the alarm should still show over the lock screen and turn the screen on.